The contacts repository no longer lines up with the APIs the rest of the app uses. It calls the reactive holder and the profile store through names that are unclear and don't match their other callers, and it fills a contact field under a name that the contact model probably no longer has. The repository should build again and keep its behaviour: the contact list starts empty, updates after the cursor loads, and chosen contacts are still saved.

Today `contactsSubject` is created with `Mq.O1(emptyList())` and pushed with `contactsSubject.d(...)`. Elsewhere in the project the same `Mq` type is built with `Mq.createDefault(...)` and fed with `onNext(...)`, for example in the ride flow state. So these two short names are unclear and probably don't resolve. The contact builder sets `username = name ?: ""`. Saving goes through `AppProfile.getInstance().saveContacts(contacts, currentContacts)` in three places: after loading, when an existing contact is chosen, and when a new one is pushed onto the queue. The profile's other callers are being moved to its current member names at the same time (`prefs` rather than `prefsInstance`), so I expect the save method now to be `saveContactsForKey`. That still needs a check against `AppProfile`.

The fix is to call the real names: `createDefault`, `onNext`, `displayName`, and `saveContactsForKey` with the same arguments. I'm not adding adapter aliases on `Mq` or `AppProfile`. Those would keep two spellings alive for one operation. While I'm here I'm also writing `mutableListOf<Contact>()` so the element type is explicit before the `.also` block fills it.

Nothing about the data should change. A null name still becomes an empty display name, an empty map still emits an empty list, and the cap and ordering logic in the queue code is untouched. A test should cover four things: the subject's first value is empty; loading the cursor emits the mapped contacts; a contact with a null name gets "" as its display name; and choosing an existing or new contact persists the updated queue through the profile.